The multi-image preview activity's adapter keeps an array of the Bitmaps it has loaded, but the array and its getter and setter are named as if they held drawables. The same misleading naming appears in the cleanup in onDestroy, where each Bitmap is recycled. Anyone reading or changing the memory-release logic may mistake what the array holds. The names should describe what is actually stored, and behaviour should stay exactly as it is.

The adapter makes one Bitmap slot per entry in picture_list. When an image has loaded, it stores the decoded bitmap at its position so it can be released later. In onDestroy the activity loops over the array and calls recycle on every entry that is non-null and not yet recycled, then calls System.gc. All of this is typed as Bitmap, yet the field is called drawables, the accessors are getDrawables and setDrawables, and the loop variable in onDestroy is also called drawable. The types are correct; only the names are wrong. That matters in Android code, where Drawable is a separate class, and someone might wrongly expect drawable semantics here.

I am going with a plain rename to bitmaps, getBitmaps and setBitmaps, and renaming the loop variable to match. I could instead change the array to hold Drawables, but the code calls setImageBitmap and recycle directly on Bitmap, so renaming is the right fix. The same kind of naming cleanup is being done elsewhere, for example zoom becoming quality for the JPEG compress argument, so this fits the wider tidy-up.

The null and isRecycled checks, the constructor sizing by picture_list.length, and the per-position assignment all stay as they are. Since the accessors are public on the adapter, I still need to check the project for other callers of getDrawables or setDrawables before renaming them. No behaviour changes, so there is nothing new to test. A build that compiles cleanly is the main check, and opening then leaving the preview should recycle the bitmaps just as before.